NativeAdDialog reads the dialog's window twice, into two local variables, and a comment is needed to explain that a later gravity setting overrides an earlier one. This makes the layout code harder to follow. It should be tidied so a reader sees one window configured in one place, with the dialog's on-screen behaviour unchanged.

At present the dialog calls getWindow() twice, storing the result in both `window` and `m`. It sets TOP|RIGHT gravity through `m`, takes the layout params from `m`, and then overwrites `p.gravity` with CENTER. Finally it applies the params and the MATCH_PARENT layout through `window`. Both variables refer to the same Window, and the existing comment has to say so for a reader to understand that CENTER wins. The duplicate variable is the only reason that comment has to say both are one window. I will drop `m` and route every call through `window`. The order of calls stays the same, so the effective gravity remains CENTER and the full-screen layout is untouched.

I could also delete the setGravity(TOP|RIGHT) call, since its effect is replaced right away. I am leaving it in so this stays a pure cleanup with no behaviour change, and I am shortening the comment to say that CENTER replaces it. A matching cleanup removes a duplicated setImageResource call in AppActivity. A test only needs to confirm that the dialog still appears centred and full-screen.